The weekly reminder test in CalculatorTest breaks when the following week crosses a daylight-saving change. It currently expects the next alarm exactly seven 24-hour days after the current minute. It should instead expect the same wall-clock minute one calendar week later, so the test passes in any time zone and on any date.

The test truncates `now` to the minute. It then adds a fixed 7 * 24 * 60 * 60 * 1000 milliseconds and compares that with `next.triggerAtTime` of the single scheduled alarm. A weekly reminder is probably scheduled at the same local time each week, through calendar arithmetic. When a DST transition falls within the coming week, that week is an hour shorter or longer than the fixed millisecond count. The assertion then fails even though the scheduling is right. The fault is in the test's expectation, not in production code.

I'll compute the expected value the way the scheduler presumably does. Starting from `now` with seconds and milliseconds zeroed, I call `add(Calendar.DATE, 7)` so the Calendar handles the offset shift. I'll rename the variable to `sameMinuteNextWeek` to match its meaning. Since `now.apply` mutates `now`, I should check that nothing later in the test reads `now` expecting the original time. No other file needs to change. The test should pin down that the trigger is the same minute, seven calendar days later, in local time.